This playlist manager service has fallen out of step with the APIs it uses, so it no longer matches the rest of the audio player. It talks to the broadcast manager through an unclear short class name and method (`c`, `a`) and not through the usual `LocalBroadcastManager`. It also calls into `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` with names and metadata fields that the other playlist managers no longer use. Bring it in line so it builds against the current API, broadcasts the same way, and keeps the right metadata on an expanded playlist.

Right now the service gets its broadcaster in `onCreate` through `android.support.v4.content.c.a(this)`. Every broadcast goes out through `broadcastManager.a(...)`: the loaded, not-loaded, expanded and saved intents, plus the generic status intent. Those names are unclear and nothing else in the codebase relies on them. The real support-library class is `LocalBroadcastManager`, with `getInstance` and `sendBroadcast`. I'll use it for the field type, the lookup and all five send sites. The intents, their actions and their extras stay exactly as they are, so receivers should see no difference.

The second problem is the playlist API. The sibling managers are moving to a single vocabulary. The loader's failure check is `hasFailed()`, and it persists with `save(...)`. The expander is built from the playlist's `id` and `folder` and gets its tracks through `addTracks(...)`. The metadata it carries over is `description`, `author`, `imageUrl` and `extras`. This file already uses `addTracks`, but it still calls `isFailed()` and `write(...)`. It constructs the expander with `playlist.title` and copies `artwork` and `website`. Those calls probably no longer resolve against `Playlist`, so the file won't build. I'll still check the `Playlist` class itself before editing.

I could patch only the members that fail to compile and keep the rest of the metadata handling local. I'd rather copy the exact field set the other managers copy. The expander builds a new playlist, and anything not copied is lost. If this service copies a different set, a playlist expanded here would carry different metadata than one expanded elsewhere. So `artwork` and `website` go, and `imageUrl` and `extras` come in. The constructor change from `title` to `folder` needs the most care. It isn't a simple rename, because the second argument now means something different. I need to confirm that `folder` is the value the expander expects there, and that `title` doesn't still have to be set some other way.

The edge cases are mostly about keeping behaviour the same. In `loadPlaylist` the early `return null` still has to fire both on cancellation and when the loader reports failure. That way the caller still sends the not-loaded intent with whatever status was last recorded. The age check after `open` isn't touched. In `savePlaylist`, `save` has to sit in the same try block, so an `IOException` still skips `updateStatus(PlaylistStatus.SAVED)` and the saved broadcast. Around expansion, the null checks on `res` and `expander` stay as they are. `currentPlaylist` is replaced only when expansion produces a playlist.

Nothing else in this file refers to the old names, apart from the broadcast sites already listed. Between them, the two sibling managers make the matching moves: `hasFailed`, `save`, `folder` and the same four metadata fields. Their other calls, like `AudioService.onPlaylistLoaded`, don't appear in this service. Any code that read `artwork` or `website` off an expanded playlist will probably need a look, since those fields won't be copied anymore.

A test should expand a playlist with `description`, `author`, `imageUrl` and `extras` set, then check that all four survive on the built result. It should also check that the result keeps the source `id`. It should check that a cancelled or failed loader makes `loadPlaylist` return null and leads to a not-loaded broadcast. It should check that a save failure raises no saved broadcast. Finally, it should check that the loaded, expanded and saved intents still arrive through the local broadcaster with the same actions and extras as before.